The class called AdCounter holds more than an ad counter. It also holds the member's session data: device id, login state, user name and phone. The name misleads anyone reading call sites such as login checks. It should get a name that matches what it stores, and every caller should be updated to match.

The class in unnamed is documented as "the member's session and the ad counter, kept in the app's preferences." It exposes getDeviceId, isLoggedIn, getUserName, getUserPhone, getCount and setCount, all backed by PrefsHolder.preferences. Call sites like PlacesActivity's add-place check read AdCounter.isLoggedIn(), which hides what is really being asked. I'll rename the class to SessionPrefs rather than split the counter out. Splitting would change storage wiring and touch more behaviour than a naming fix needs. All static methods keep their names and bodies.

In this activity only the import and the counter check in onAdLoaded need updating. The show-at-five logic stays the same: when the count is at least 5, reset it to 0, then show the ad. The same substitution is needed in the other screens, in the load callbacks, and in comments that mention AdCounter by name. There is nothing new to test. A clean build is the check, along with confirming that no AdCounter reference remains anywhere.